The seek bar works only when its minimum is 0. With a non-zero minimum, the roller is drawn in one place but reported elsewhere: the centre that callers read is off. A full-width drag moves progress by the maximum instead of by the span between minimum and maximum. A press on the visible roller often fails to start a drag. In vertical mode the press check reads the horizontal coordinate, so presses on the roller are judged wrongly. Position, dragging and hit-testing should all follow the same min-to-max fraction as drawing, in both orientations.

Right now `getRollerCenterX` works out the centre as `(width - rollerDiameter) * mProgressValue / mMaxProgress` plus half the diameter. Its own comment admits this matches `onDraw` only when min is 0. The drag code in `onTouchEvent` scales the finger movement by `mMaxProgress` alone, for both the vertical and the horizontal case. `isRollerTouched` returns false when progress is below 0 rather than below `mMinProgress`. It places the roller's left edge at `mProgressValue / mMaxProgress` of the X move range. On `ACTION_DOWN` it is always passed `event.getX()`, even when `isVertical` is set.

All of this comes from one cause: these places treat progress as a fraction of max, when they should treat it as a fraction of the span from min to max. When `mMinProgress` is non-zero, each of them shifts or rescales differently from what is drawn. I want every one of them to use `(mProgressValue - mMinProgress) / (mMaxProgress - mMinProgress)`. For the drag delta, the pixel fraction of the move range should be multiplied by `(mMaxProgress - mMinProgress)`. A full-range drag then covers exactly min..max. The existing clamp to `mMinProgress`/`mMaxProgress` after the drag stays as it is. I could have kept the formulas and shifted values by min elsewhere, but that would keep drawing and hit-testing on different rules. Using the same fraction everywhere is simpler to check.

For vertical mode, the hit test has to measure along Y, using `getRollerMoveYRange()` and not the X range. Dragging upward increases progress, so the touch coordinate I pass in is `getMeasuredHeight() - event.getY()`. That turns it into a distance from the bottom, which matches the direction of the fraction. I also need to look at how the vertical roller is actually drawn in `onDraw`, to confirm it is measured from the bottom, and at how the min/max setters handle min equal to max, because the new divisor becomes zero there. The fixed `PRESSED_ROLLER_HEIGHT` width of the hit box and its exclusive bounds stay the same. I should also update the `getRollerCenterX` doc comment so it no longer warns about min being 0.

Tests should cover the following. With min 50, max 150 and progress 100, the roller centre should land at the middle of the usable width. A horizontal drag across the full move range from progress at min should reach max, and not overshoot into the clamp. A press on the drawn roller with a non-zero min should start a drag. In vertical mode, a press at the roller's Y position should start a drag whatever the X is, and a press far from it should not.